In the downloaded series list, the download status text for a series with several episodes sometimes shows in the wrong colour after scrolling. It seems to keep a colour left over from whatever row used that list item before. The episode count should always appear in its normal colour, whichever rows came before.

In `DownloadedSeriesViewHolder.bind`, when the user has verify authority and `series.totalEpisodeCount > 1`, the code shows `downloadStatusText` and sets its text to the downloaded-episode count. It never sets the colour. Since RecyclerView reuses holders, a colour set on that TextView while binding another row carries over. Another branch of this bind logic probably sets a highlight or error colour, and I still need to confirm where that happens. So the episode count inherits a stale colour.

I'll have the holder record the TextView's `textColors` once, when it is constructed, and reapply that ColorStateList just before showing the count. I could instead hardcode a colour resource. Capturing the layout's own value keeps whatever the XML and theme define, and it keeps state-dependent colours too, because it is a full ColorStateList and not a single int.

A test should bind one holder to a row that changes the status colour. It should then rebind the same holder to a multi-episode series and check that the text colours equal the original defaults.